The dispatch runnable still relies on our own small helper classes for null checks, uninitialized-property errors and building an async main-looper Handler. Each of these duplicates something the Kotlin runtime or the Android framework already provides. Other classes in the app are moving to the standard Kotlin runtime and framework calls, so this class is now the odd one out. It should use the standard equivalents, with the same parameter names and property names in any error messages and the same API-level handling. The goal is one consistent set of helpers that is easier to read and maintain.

DelegatingRunnable switches on a case number and casts its target and argument for each branch. Along the way it calls helpers from two packages of ours. NullChecks.checkParameter guards "$command" and "this$0", and NullChecks.checkExpression guards the "id.toString()" result in the default branch. NullChecks.throwUninitialized reports a missing "resultsBox". In the profile-installer branch, AsyncHandlers.createAsync builds the main-looper handler on SDK 28 and up; older versions get a plain new Handler on the main looper. None of this logic is wrong. The trouble is that these wrappers repeat kotlin.jvm.internal.Intrinsics and the framework's own Handler.createAsync. Neighbouring classes such as FabLongClickListener, DownloadCompleteReceiver and FabDragListener are moving from runtime.Intrinsics and common.Helpers to the Kotlin runtime, so keeping a second set of names here only adds confusion.

The fix is a direct one-to-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. AsyncHandlers.createAsync becomes Handler.createAsync. I'm keeping every string argument exactly as it is, because those names end up in the exception messages. I'm also keeping the "throw null" that follows the uninitialized-property call, since the compiler needs it to see that the branch ends. I considered keeping NullChecks as a thin shim that forwards to Intrinsics, but that leaves two names for one thing, which is the problem I'm trying to remove.

The SDK_INT >= 28 check has to stay exactly as it is. Handler.createAsync only exists from API 28, so the plain-Handler fallback for older devices is still needed. The Random-based delay and the Math.max guard around nextInt don't change. One thing still needs a look: whether NullChecks threw the same exception types as Intrinsics. The Kotlin helpers throw NullPointerException for parameters and expressions, and UninitializedPropertyAccessException for lateinit access. If any caller catches a specific type, the behaviour could shift slightly. I doubt anything catches these, but I'll search before assuming.

Once this class stops importing checks.NullChecks and profile.AsyncHandlers, other files may be the only users left, or there may be none. I'll grep for both. If nothing else references them, they can probably be deleted with the other helpers being retired in this sweep, such as common.Helpers and runtime.Intrinsics. The project also has to have the Kotlin stdlib on the compile classpath. The sibling classes already import kotlin.jvm.internal.Intrinsics, so that is most likely already true.

For tests, I want to pin down three things. First, passing a null target into cases 2, 4 or 5 should still throw, with the message naming "$command" or "this$0". Second, running case 4 while resultsBox is unset should raise the uninitialized-property error that names "resultsBox". Third, on API 28 and above the profile-installer branch should post to an async main-looper handler, and below 28 to a regular one. A Robolectric test at each SDK level can check that the delayed runnable is still posted on the main looper.